The player screen's view model gets its coroutine scope through a helper imported from an unclear `unnamed` package. It should use the standard AndroidX lifecycle `viewModelScope`, so the presenter's coroutines are tied to the ViewModel's lifetime in the usual, documented way.

Right now PlayerViewModel builds its PlayerPresenter with a scope from `unnamed.ViewModelKt.viewModelScope(this)`. That class's origin is unclear, and the comment right above it says the presenter depends on viewModelScope to end its coroutines when the ViewModel is cleared. I want that guarantee to come from `androidx.lifecycle.ViewModelKt`. From Java, the Kotlin extension property is reached as the static `getViewModelScope(this)`, so I need to change both the import and the call name. Everything else passed to the constructor stays as it is.

The same swap is happening in the other PlayerViewModel variant, in SearchViewModel (including its header comment) and in MainActivity's ViewTreeLifecycleOwner lookup. That keeps the lifecycle helpers consistent across the app. AndroidViewModel still comes from `unnamed`, so I need to check that it really extends the AndroidX ViewModel, or `getViewModelScope` won't accept `this`. A test should confirm that clearing the ViewModel cancels the presenter's scope.